The "last score" tile of the expanded code card is written as a hand-built class that takes a ConstraintLayoutScope, a changed-flags integer and a helpers-changed callback, and drives the Composer by hand. Callers can't simply drop it into a ConstraintLayout, and it forces them to pass Lottie's state holders. The tile's 60dp card is also pinned to the parent's top while the title sits above it, so the title probably ends up outside the tile. I want the tile usable as ordinary composable content, with the title visible above the card.

Today CodeCardLastScoreLayout implements Function2<Composer, Int, Unit>. Its invoke skips to the group end when `flags and 0xb xor 2` is zero and the composer allows skipping. Otherwise it reads scope.helpersHashCode, calls scope.reset(), builds the refs and children inside with(scope), and calls onHelpersChanged if the hash differs afterwards. That skip, reset and compare logic is bookkeeping that ConstraintLayout probably already does around its own content lambda. Repeating it here means every caller has to supply a flags integer and the callback correctly, which is fragile and hard to read.

I'll turn the tile into a plain @Composable extension on ConstraintLayoutScope that takes only what it draws: isLoading, trioBrief, userScore, a Float progress and a nullable LottieComposition. Making it an extension keeps createRefs, constrainAs and parent available without carrying the scope as a field. Compose then handles skipping and ConstraintLayout handles the reset and helper tracking. I'm not keeping the class and just tidying invoke, because its public shape (Composer and flags in the signature) is the problem. The neighbouring capacity tile and the sorted-choices content are being converted the same way, so the call sites stay consistent.

Passing a Float and a LottieComposition? instead of LottieAnimationState and LottieCompositionResult means the caller unwraps the state. LottieAnimation already accepts a nullable composition, so the not-yet-loaded case should simply draw nothing. One thing I need to check: the comment beside the progress lambda says the value is read at draw time. With a Float parameter, the lambda returns the value captured at composition, so frame updates now depend on the caller recomposing with a new progress. I'll either confirm that the calling code reads the animation state where it recomposes, or reword the comment so it doesn't overstate the deferral.

On layout, the title's bottom is linked to topCard.top, and topCard is linked to parent.top. That places the title above the tile's own top edge, where it is likely clipped or overlaps whatever is above. Anchoring the card to parent.bottom instead leaves the space above the card for the title. Every other element is still constrained against topCard, so those constraints should carry over. The destructured refs stay the same, and the info reference is still constrained in only one loaded branch per pass.

Other work: drop the Composer import, swap the Lottie state imports for LottieComposition, and add the Composable import. Call sites that built CodeCardLastScoreLayout need to call the new function inside their ConstraintLayout content and pass the unwrapped progress and composition. I also need to confirm the parent gives the tile enough height for both the title and the 60dp card now that the card sits at the bottom.

A test should pin down that the title's bottom is at or above the card's top, and that both lie inside the tile's bounds. It should check that the card's bottom aligns with the tile's bottom. It should cover the loading path with a null composition (no crash, animation slot present) and the loaded paths with trioBrief null and non-null. It should also confirm that a changed progress value reaches the animation.